Every screen's back handling relies on two classes with unclear names, x_2 and l_2, imported from unrelated library packages. One is the back-press callback and the other is the back-button click listener, and each is chosen by a numeric tag. The wiring is hard to read and easy to get wrong. Back presses and the on-screen back button should behave exactly as they do now. The code should make plain what each piece does and live in the app's own callbacks package.

SettingActivity builds its back-press callback as new x_2(SettingActivity.this, 5) and registers it with getOnBackPressedDispatcher(). It then wires binding.backButton with new l_2(8, onBackPressedCallback). Here 8 is only a switch tag telling l_2 to forward the click to the callback. The same pattern appears in ManualActivity, AutoCleanerActivity, TestSpeakerActivity and VibratorActivity, each with its own pair of numbers. DispatchTask reads the callback's untyped field e and casts it to AutoCleanerActivity.

I'll give the app two classes of its own in app.callbacks. BackCallback keeps the integer that selects per-screen behaviour (5 here) and exposes a typed activity field. BackClickListener takes only the callback, so the listener's tag number goes away. I'm keeping the numeric selector on the callback rather than splitting it into one class per screen, so that what happens on back stays the same. Every activity and DispatchTask's case 2 have to move over in one pass, and DispatchTask should use closeCallback.activity instead of the cast. I'll also tidy the AdHelper import into the app group. A test should check that pressing the back button and a system back press both still end up in the same per-screen handling.